When an activity is destroyed, RxJava requests it started keep running, and their results can arrive after the screen is gone, which wastes work and risks touching dead views. Subclasses need a simple, uniform way to tie a request's lifetime to the screen.

Right now the base activity's onDestroy calls super.onDestroy(), then removes the presenter as a lifecycle observer and detaches its view. Nothing tracks subscriptions that subclasses or presenters start, so an Observable chain outlives the activity unless each caller disposes it by hand. I want one place that collects them. A CompositeDisposable field plus an ObservableTransformer that hooks doOnSubscribe to add each Disposable lets callers opt in with compose(bindToLifecycle()) without changing their observers. onDestroy then clears the composite. I pick clear over dispose because clear still lets later adds work, while dispose would instantly dispose anything added afterwards, which is harsher than needed. I keep the field public and final so other code can reach it.

Edge cases: a subscription added after destroy is still kept until the next clear. Completed streams stay in the composite until destroy, which is acceptable for a screen's lifetime. Call sites in other files probably need to apply the transformer. A test should check that an in-flight observable composed this way is disposed after onDestroy.